The toggle switches on the event settings screens are set from loaded data through a mix of differently named on/off calls: open/close, setToggleOn/setToggleOff, setOn/setOff, toggleOn/toggleOff. Every screen should set its switch state the same way, so the toggle component stays consistent and easier to maintain.

In the judge-apply settings screen, the server response is read and mTbApplyOpen is turned on with open() when judgesOpen is exactly "Y", and off with close() otherwise. The mLlSetInfo section is shown or hidden alongside. The other screens each use their own pair of names for the same action on the same ToggleButton. Screens that use setChecked() and setUnchecked() exist too, and that pair is probably the one to keep. So I move this screen to setChecked()/setUnchecked() rather than keep open/close or pick yet another pair.

The conditions, the visibility handling and the date formatting stay the same. Only the toggle call changes. I still need to check that setChecked() and setUnchecked() set the state without firing the toggle listener, the way open() and close() did here. If they fire it, loading data could trigger an update to the server. A test should load "Y" and a non-"Y" value, then confirm the switch state and mLlSetInfo visibility, and confirm no change callback runs during the load.